The legacy pay screen tests stop early and miss several screens. The account test opens the recharge dialog but never follows the "查看明细" link to the coin record page. The order records test draws only the pager, and it checks the "充值记录" tab but not "订单记录". Nothing reaches the discount coupon page through the React Native link. The sign-in test confirms the check-in request but not the follow-up hint under the button. I want these reachable screens opened, drawn and checked for readable text so that regressions in them are caught.

Today LegacyPayJobsTest covers several legacy pay paths, but each one stops at the first proof of life. The account case taps "¥ 6", waits until a RechargeActionDialog is found by tag, and then ends. The order records case checks that the ViewPager has two pages and that "Alipay 6元" shows up. It then draws only the pager and asserts that "充值记录" is readable from the root view. The sign-in case waits for the credit/add request and checks its body, "update_action=checkin". Only the order records case confirms what the user sees after these steps.

For the account flow, I plan to dismiss the recharge dialog first, reset ClickUtils so the next tap is not swallowed as a double click, and tap "查看明细". Then I read the next started activity from the shadow, assert that it is MobiRecordActivity, and build that activity from the same intent. I draw it as "coin_record" and check that "墨币记录" is readable. Building from the captured intent matters here. It tests the extras the link really sends, not a fresh launch.

For order records, drawing only the pager misses the title and tabs. I will draw pager.getRootView() instead and also assert "订单记录", which gives both tab labels a readability check. Everything else in that case stays as it is.

The discount coupon page has no native entry that I can easily tap. Its real route is the React Native link "reactNativeLinkTypeMyDiscountCoupon". I could start MyDiscountCouponActivity directly, but that would skip the argument mapping in LocalIntentModule, so I would rather go through the bridge. The test opens AutoReactActivity on "Bookshelf" through TestServer.open. It drains any activities the page itself starts, so the next one read from the shadow is the coupon page. It builds a JavaOnlyMap with user_read_code 0 and coupon 1. It takes the module from ReactBundleLoader's current react context and calls navigateToNativeActivity with no-op callbacks, then idles the main looper. The account/my_coupon answer carries one coupon, "Thirty off", worth 30 and due to expire. The coupon's name and description live in user_coupon_list, which keeps the lookup by coupon_id exercised. The test waits for "Thirty off" to appear and draws "discount_coupons_mine". It then checks four readable texts: "我的折扣券", "未使用", "已过期" and "墨币". One edge case is that the React context may not be ready when the test calls into it. TestServer.open probably handles that, but it still needs a look.

For sign-in, once credit/add has gone out, the line under the button should read "今日已签到，再点一下看推荐漫画". I wait for that text, since it probably depends on the response arriving, and then assert it is readable. The comment beside the check notes that a second tap brings up a recommended comic.

Each new assertion should stay narrow: the right class for each started activity, text that exists and is readable, and drawings saved under stable names for review. The new imports follow from this work: View, JavaOnlyMap, ReactBundleLoader, LocalIntentModule, AutoReactActivity, MobiRecordActivity, MyDiscountCouponActivity and HashMap. The other suites are being extended in the same style at the same time, so these helpers need to stay compatible with them.